The alert editor screens cast each remembered callback through FunctionReferenceBase before casting it to the ActionFunction or Callback type the dialog needs. The extra cast adds nothing to the type the code ends up with. It makes every call site harder to read, and it ties these screens to a base class they never use directly. The same pattern appears in the train stations screen. I want these call sites to cast straight to the interface the receiving composable expects. Behaviour should stay the same: the dialogs open, dismiss and save exactly as they do now.

In the alert editor, each branch follows the same steps. It reads a remembered value from the composer. If that value is missing or the view model instance changed, it builds a new ServiceActionTask, ActionRunner or callbackReference and stores it. It then passes the value to a dialog such as SightAlertDialog, DrawStopLabel, showTvmWarning, lineChangeCard, ResourceCountDialog or StopEditor. Because the remembered value is typed as Object, a cast is needed. Today it is written as two casts: first to FunctionReferenceBase, then to ActionFunction or Callback.

Only the outer cast decides the static type the compiler sees, so the inner cast does no work for the type system. At runtime it only adds a check that the object is a FunctionReferenceBase, on top of the check for the interface. It also keeps FunctionReferenceBase as a name these screens depend on, even though nothing here calls a method on it. The result is a long, noisy expression repeated in about a dozen places. That repetition hides the one thing that matters at each call site: which callback goes to which dialog.

I'll make the smallest fix: drop the inner cast everywhere and cast directly to ActionFunction or Callback. I considered a more ambitious change, such as a typed remember helper or storing these values in properly typed locals so no cast is needed at all. That would touch the composer remember and update pattern that every branch relies on, and the caching logic would become harder to compare with what it is now. Keeping the remember, check and update shape exactly as it is, and only simplifying the cast, keeps the change easy to review.

There is one difference to think about. With the double cast, a remembered value that implements the interface but is not a FunctionReferenceBase fails with a ClassCastException. With a direct cast it would be accepted. The objects built here are ServiceActionTask, ActionRunner and callbackReference instances, which the current code already casts to FunctionReferenceBase. So they probably all extend it, and for every value these branches actually create, the behaviour does not change. I still need to confirm that each of those classes implements the interface it is cast to. That is the only cast that remains, and a mismatch would now surface only at runtime.

The train stations screen has the same pattern. It passes ActionRunner and ActionDispatcher3 instances to the approximate-location prompt, the circular progress view and the error banner, so I'll simplify those casts in the same pass to keep the style consistent. Afterwards I need to check whether FunctionReferenceBase is still referenced anywhere in either file. If it is not, its import should go, otherwise the build may warn about an unused import. It is probably worth searching the rest of the project for the same double cast too, but I'll keep this pass to these screens.

Nothing here should change what the user sees, so tests should confirm that the behaviour holds. Closing each warning dialog must still call fecha on the view model. The stop editor's change, pick-dependency, save and close callbacks must still reach the main view model. The resource count dialog must still dismiss. The remembered callbacks must still be reused across recompositions unless the view model instance changes, which the existing changedInstance checks already control. At a minimum, the module should compile, and a UI pass should open and close each dialog type.